The drawer's login/bind entry has no test for the unbind path. When a user who is bound taps the entry, the app should ask whether to unbind. Confirming should clear the binding without retries, reset the language to the default, and relabel the entry as "bind". This needs to be covered so it does not regress.

DrawerLoginTest already opens the drawer on MainActivity through openDrawer() and waits on conditions with LoginSteps.waitFor. There is no test yet for tapping layout_binder_login when a binding exists. I'll deliver an ACTION_UP MotionEvent straight to that view with dispatchTouchEvent. I'm doing that instead of performClick because the entry probably reacts to touch events rather than a click listener, which I still need to confirm. Then I wait until latestDialog() is showing with the MainActivity_shifoujiebang message, and press its positive button.

Unbinding finishes asynchronously, so I won't assert right after the click. I'll wait until AppSession's language code becomes "1", which I take to be the reset value after unbinding. After that the test should check two things: AppSession.retryCount is still 0, so the unbind went through without any retry, and txt_login_bind shows login_menu_bind; openDrawer() probably starts in the bound state. No production code changes for this.